In the PDF viewer screen, the flags that track whether a document has loaded and whether it has rendered are set in the wrong callbacks. Each flag should be set when its own event happens, so the progress dialog state reads correctly and the code is not misleading.

Right now the loadComplete callback sets isRendered and calls dismissProgressDialog, and onInitiallyRendered sets isLoaded. A comment explains the swap by saying dismissProgressDialog needs both flags. If that is true, the dialog still closes only after both callbacks have run, so the swap may not change behaviour. But the names lie about the state. Any other code that reads isLoaded or isRendered on its own, which still needs a look, would see "loaded" only after the first render and "rendered" as soon as loading finishes. That is exactly backwards.

The fix is to set isLoaded in loadComplete and isRendered in onInitiallyRendered, and to drop the comment that justified the mix-up. Renaming the flags or reworking dismissProgressDialog is not needed. Everything else stays as it is: the "Rendering" title set on load, the dismissProgressDialog calls in both callbacks, and fitToWidth(Helper.last_page). A test should check that after loadComplete only isLoaded is true, and that the dialog goes away only once onInitiallyRendered has also fired.